When the system recreates the tooth guide, for example after the process is killed in the background or after a language change, the second tooth page loses its pet type. It should come back showing the same pet's content it showed before.

ToothTwoFragment keeps petType only in a final field that its one-argument constructor sets. When the system restores fragments, it builds them through a no-argument constructor and hands back only the arguments Bundle they kept. This fragment has no such constructor and no Bundle, so recreation either fails or leaves petType unset. I could keep the constructor-only style and just add an empty constructor, but the value would still be lost. So the constructor also writes petType into an arguments Bundle, and onCreate reads it back with requireArguments().

That means the field can no longer be final. I'll add a public no-argument constructor. The sibling pages follow the same pattern: ToothOneFragment and the eye guide pages. A test should recreate GuideActivity for each guide type with petType CAT. It should check that both pages come back with the same classes, that the second page's view has t2_1, and that petType is still CAT on both tooth pages.